The login screen currently offers an options menu that lets anyone open scanner, printer, payment terminal, access point test and power check settings before signing in. Those settings screens should no longer be reachable from the login screen's menu.

Right now Login overrides onCreateOptionsMenu to inflate R.menu.menu_login. It also handles onOptionsItemSelected, dispatching menu_login_settings, menu_login_printer, menu_login_payterminal, menu_login_aptest and menu_login_powercheck to ScanSettings, PrinterSettings, PTSettings, APSettings and PowerCheckActivity. Any other item falls through to super. The need is to stop exposing these configuration screens on the pre-login screen. Hiding individual items or gating them at runtime would keep the machinery around. The simplest fix is to drop both overrides, so Login no longer adds a menu and the activity's default menu behaviour applies.

After that, the Menu, MenuItem and the settings activity imports may be unused in this file and probably need cleaning up. Intent is probably still needed for the info screen launch. The menu_login resource probably becomes unreferenced, which still needs a look before deleting it. The settings activities themselves stay; whether they remain reachable from elsewhere is worth checking. A test should confirm that the login screen shows no options menu entries leading to these settings screens.